The configuration accessor on our base activity classes is being renamed, and every screen that reads event configuration still calls it by the old name. The attendee search screen is one of them: it reads the old accessor to decide whether the filter bar appears, how the nav bar is coloured, which sort options are offered and what the action bar title says. All these call sites must move to the new name so the project builds and uses one naming style. No screen should look or behave differently afterwards.

In this activity the configuration is read in three places. The five attendee flags (city, country, org, state, specialty) decide whether the NavBarBuilder filter bar is built at all, and the same builder takes the home screen version and the nav foreground and background colours. The sort option list always starts with name A–Z under "0", then adds specialty "16", org "8", city "4", state "2" and country "1" when their flags are on. setupActionBar builds a LabelSet from the configured labels and uses label 16 for the title.

The base classes, probably BaseActivity, BaseActivity2 and BaseListActivity, now expose the configuration under the new accessor name. The old calls will either fail to compile or hit a name we no longer want. I could keep a deprecated alias that forwards to the new accessor and leave the subclasses alone. That would leave two names for the same thing and invite new code to use either one. So I am moving every caller over in the same change. BrowseSpeakers, BrowsePosterSpeakers, SpeakerBio, PresenterView, EventInfoActivity, SlideQualityActivity and PosterDisplayActivity need the same treatment, and I still need to search the rest of the project for any remaining callers.

The change should be a pure rename, so I keep every expression identical apart from the method name. The one thing I need to confirm is timing. Several screens build their LabelSet before super.onCreate, and setupActionBar here is probably reached from the base onCreate. The renamed accessor therefore has to return valid configuration before onCreate finishes, exactly as the old one did. If its implementation now depends on state that is set up later in onCreate, those early calls would break. I need to check that before relying on a simple rename.

A test should pin down three things. The filter bar appears only when at least one of the five attendee flags is on. The sort values and their order come out as listed above for a given set of flags. The action bar title equals label 16 of the configured labels. These should pass both before and after the rename.